Clean up redundant code in the download manager, which carries a needless `Context` local and import before the media-scanner broadcast, and a status string that is set to an empty value only to be overwritten straight away. The goal is simpler, easier-to-read code that behaves exactly as it does now.

Once a download finishes, the manager builds a file URI from `task.O0000Oo()` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. It does this by storing `App.getInstance()` in a `Context` local, and that local is the only reason for the `android.content.Context` import. I can call `sendBroadcast` straight on `App.getInstance()` and drop the import, as long as nothing else in the file uses `Context`, which I still need to confirm. The try/catch around the broadcast stays, so any failure is still only logged. In the progress callback `O000000o`, `statusText` is set to "" and then immediately replaced by `O0000O0o()`. The "" is never read, so I can initialise the variable from that call directly.

Neither edit should change behaviour. The switch on `flag` still starts from whatever `O0000O0o()` returns, and unlisted flags still keep that text. I'm choosing the smallest edits here and not restructuring anything. A test should check that the scan broadcast still goes out with a `file://` URI, and that the status text for unlisted flags still equals `O0000O0o()`.